The two share-popup methods in the test activity, showShare and showShareJx, are confusing to read. Each clears the stored popup and then checks whether it is empty before building a new one. The check always passes, so it looks like caching that never happens and invites wrong edits later. I want both methods to say plainly what they already do: build a fresh share popup from the current share parameters each time and show it. The options, callbacks and popup shown must stay exactly as they are now.

Right now both showShare and showShareJx start by setting the sharePopupWindow field to null and then immediately test `if (sharePopupWindow == null)`. Inside that block they read the "show" value from shareParamsJson, defaulting to 7 if parsing throws a JSONException. They construct a new SharePopupWindow with that value and attach a listener with three callbacks. The block then ends and showPopWindow is called with the field. The condition can never be false because the line before it guarantees null, so the guard only adds a level of nesting and suggests a reuse path that does not exist.

The fix is to drop both the null assignment and the conditional, and flatten the body one level. Everything that ran inside the block runs unconditionally in the same order. The default of 7, the JSON parse and its printStackTrace fallback, the construction of the popup, and the listener wiring all stay as they are, followed by the same showPopWindow call. Since the field is reassigned to a new instance on every call, the explicit null beforehand adds nothing.

The code suggests one alternative: make the guard meaningful by removing the null assignment and reusing an existing popup. I am not doing that. The "show" value comes from shareParamsJson, which probably changes between share requests, so a cached window would keep stale options. Both methods also write the same field but attach different onShareImage behaviour, shareImage in one and shareImageJx in the other. A reused instance could therefore fire the wrong image share after switching between the two entry points. Rebuilding each time is the current behaviour and the correct one here.

A second alternative is to fold the two nearly identical methods into one helper that takes the image-share action as a parameter. That would remove real duplication, but it is a larger refactor than this cleanup needs. Keeping two flat, parallel methods makes it easy to confirm that nothing changed in either. The callback strings stay identical: type 3 for image, 1 for friends, 2 for moments, all with target "share_choose". The friends and moments paths still call MyShareUtil.shareMiniProgram and MyShareUtil.shareMoments with the activity and shareParamsJson.

Edge cases stay where they were. If shareParamsJson is malformed, the JSONException is caught and show stays 7. If the JSON parses but lacks "show", the result depends on how JsonUtil.getInt handles a missing key, which this cleanup leaves alone and which may be worth a look separately. A null shareParamsJson would reach the JSONObject constructor exactly as before, so any behaviour there is unchanged too. No other code needs to change, since the field, the method signatures and the showPopWindow call are untouched. Other places that read sharePopupWindow should still be checked to confirm none relied on the brief null state, though only the JSON parse of shareParamsJson runs between the old null assignment and the new construction.

A test should pin down several things. Calling showShare twice produces two distinct popup instances. The "show" value passed in reflects the shareParamsJson current at each call, and falls back to 7 on invalid JSON. Each listener callback triggers its share action and sends the matching _sys_callback string with the right type. It should also check that showShareJx routes the image option to shareImageJx rather than shareImage.